In the card list adapter's row binding, the holder is built the same way whether a row view is fresh or reused, yet that code is written twice and each copy stores the holder as a view tag. This is harder to read than it needs to be. Binding should stay exactly as it is.

Right now getView in CardListAdapter inflates list_item_user_card when convertView is null. In both the null and the reuse branch it creates a new CardViewHolder(convertView, position) and calls setTag with it. Rebuilding on reuse is intended: the holder's delete listener and nested top-up list belong to the card at this position, so a reused view must be bound again to its new position. The two branches differ only in the inflate call. Since the holder is always rebuilt, the tag is never read back in this method, which is the usual reason for a tag.

I'll keep the inflate inside the null check and build the holder once after it, with the comment moved there, and I'll stop setting the tag. CardListAdapter2 has the same pattern and gets the same treatment. Before dropping setTag I still need to check whether anything else reads getTag on these rows. A test should show that after a view is reused, delete acts on the new card and the top-up list matches it.